Completion inside `this.$store.commit('')` in a `.vue` page should offer the Vuex store's names even when the store is split up the usual way. The store file imports `state` and `mutations` from their own files in a subfolder, such as `./modules/state` and `./modules/mutations`, and passes them as shorthand properties (`new Vuex.Store({ state, mutations })`). In that layout the suggestions should include the state keys (for example `count`) as well as the mutation names (`increment`, `reset`). This matters because most real uni-app projects lay out their store this way, not inline.

The current `stringValueCompletion` test builds a small store that only partly exercises this. `store/mutations.js` sits next to `store/index.js`. `state` is written inline as `{ count: 0 }`. Only `mutations` comes in through an import and a shorthand property. The test then checks only that `increment` and `reset` appear. So nothing pins the case where `state` is itself an imported binding, and nothing pins imports that reach into a nested folder through a relative path without an extension. In that case the resolver has to follow `./modules/state` from `store/index.js`, find the default export, which is a `const` declared earlier in the file, and read its object keys. It probably can miss this, and that part of the indexing code still needs a look.

I want the fixture to match the common project layout rather than add a second near-copy test. So I am rewriting the store: `store/modules/state.js` and `store/modules/mutations.js` each define a `const` and `export default` it, and `index.js` imports both and passes `{ state, mutations }`. `main.js` keeps importing `./store`, so the directory-to-`index.js` resolution stays covered along the way. The `uni.request` method check, the `this.` → `$store` check and the cloud function dependency part are left as they are.

The assertion then asks that the `commit('|')` completions contain `count`, `increment` and `reset`. That pins two things: state keys are reachable through an imported shorthand binding, and mutations still resolve from the deeper path. If the production resolver only handles sibling files or inline object literals, it has to learn to follow these imports. The comment in the test should say that each part is imported from its own file.